The data binding classes for the song rows compare variable and property ids against bare integers such as 50, 41, 9, 22 and 4. These numbers only stay right while the generated id table keeps the same ordering. Adding or renaming a bindable property can shift them, and then rows quietly stop rebinding or reject their view model with no compile error. The bindings should refer to the ids by their property names, so that they stay correct whenever the id table is regenerated, in every app package.

In this web song binding, setVariable accepts a view model only when the id equals 50, and setViewModel notifies property 50. onChangeViewModel maps field ids to dirty bits. It maps 0 to the model-replaced bit 0x1, 4 to artwork 0x2, 41 to title 0x4, 9 to detail 0x8 and 22 to nowPlayingIndicatorVisibility 0x10. The comments still say "50: viewModel". The ids themselves come from the generated BR class, and they are probably ordered alphabetically by property name. Any new bindable name can shift them, so a hardcoded 41 could end up meaning something else. There is no compile-time link between these numbers and the names they stand for.

My fix is to import com.renronor.indianmusic.BR and use BR.viewModel, BR._all, BR.artwork, BR.title, BR.detail and BR.nowPlayingIndicatorVisibility in place of the literals. I could regenerate the numbers or add a comment mapping, but either one would still drift. The named constants are resolved against the app's own BR, so the ids follow whatever the build produces. The dirty-bit layout and the return values stay exactly as they are. Only the comparison operands change.

The same pattern appears in the queue-song, song and web-song bindings, and in both the com.renronor.indianmusic and com.fensabex.music packages. Each binding has to import the BR of its own package rather than the other one. The song binding also handles albumId, so it needs BR.albumId. The queue binding has no branch for field id 1, and I leave that as it is. The rest of the project still needs a look for any other binding classes that use bare ids. A test should bind a view model through setVariable(BR.viewModel, ...) and expect true. It should also fire notifyPropertyChanged for each named property and check that the matching view updates, and that an unknown id still returns false.